The Kubik configuration code has misspelled identifiers scattered through it. Among them are `independantMode`, the firmware patterns `tyepAPattern` and `tyepBPattern`, and the shared write flags `masterWritting` and `masterSyncWritting`. The frame also has an `updateLanquage` method, a vague `test()` method and an `isUnseleceted` call. These names make the code harder to search and read, and they invite new misspellings. I want them spelled correctly and named clearly across the panel, the message handler, the global flags and the tests. Behaviour should stay exactly as it is.

The panel keeps a `KubikMode` field called `independantMode`, built with resource key "mode_i" and id 0x0 and added to the mode combo model. The firmware scan compiles two patterns, `tyepAPattern` and `tyepBPattern`, and matches each file name against them with `find()`. The master write path sets `GlobalFlags.masterWritting` before calling `saveConfig`. The master-sync path sets `GlobalFlags.masterSyncWritting` the same way. Each flag is cleared in its write-done callback once `currentKubikIndex` reaches the kubik count. The message handler reads these two flags to send a write ack to the panel instead of the dialog.

Nothing is broken at run time. The problem is the names themselves. "Writting", "independant" and "tyep" are plain misspellings. Someone searching for "masterWriting" finds nothing. The comments repeat the misspelling, which spreads it further. The same issue shows up in the frame: `updateLanquage` sits next to the correctly spelled `updateLanguage` methods on the sub-panels. `test()` says nothing about its job, which is launching net2usb and reconnecting. `isUnseleceted` on the computer panel is misspelled too.

I'm going with a pure rename. It changes no logic, no resource keys and no mode ids. The "mode_i" key and the 0x0 id stay the same, so `updateLanguage` lookups and the byte sent in the write request are unaffected. The patterns keep their exact regex text. That includes the unescaped dot and the `find()` semantics the comment describes, which let a match appear anywhere in the name. Fixing the regex would be a behaviour change and belongs in a separate task. I could add deprecated aliases for the old flag names, but the flags are plain public static fields. Two names for one piece of state would be confusing, and a field alias can't even stay in sync. So every use gets renamed together.

Both flags are public statics, so every reader and writer has to move at once or the build breaks. That includes the `GlobalFlags` declarations, the two places in the panel that set them, and the two that clear them. It also includes the handler's if/else-if chain and the assertions in `KubikJobsTest`. The javadoc on `masterSyncModeConfigWriteDone` names the flag and should follow the rename. In the frame, `updateLanquage` is called from `setCurrentLocale`, and that call site needs the new name. Any other callers of `test()` or of the computer panel's `isUnseleceted` also have to move, so I need to check the rest of the project, including reflection or string references, before finishing.

One edge case is ordering in the handler. It checks the master flag first and the master-sync flag second. Renaming must keep that order and the shared `else` branch exactly as they are. The other is that local variables like `typeAMatcher` already had correct names and stay unchanged, so only the pattern names move.

The existing tests should pin down the behaviour. They already check that after a master write the request sequence is ordered, `masterWriting` ends false and the current kubik is reselected. They also check that no progress dialog is left showing, and that `masterSyncWriting` ends false after a sync write. If those pass under the new names and the project compiles, the rename is complete.